The lawyer detail list crashes when it reaches a lawyer who has not written any answer yet. Each row tries to show that lawyer's first answer. Rows for lawyers with no answers should simply show an empty reply area, so the screen stays usable instead of crashing.

In SeeDetailAdapter's bind method, the row reads mList.get(position).getLegalAnswerList().get(0).getAnswercontent() and puts it into replay_content. The comment above that call even admits that every lawyer must have at least one answer, or get(0) throws IndexOutOfBoundsException. Nothing guarantees that, so a lawyer with an empty answer list brings down the list. I'll check whether the list is empty first. If it is, I set replay_content to an empty string; otherwise I keep showing the first answer's content.

I'm not filtering such lawyers out of mList, because they should still appear with their type and specialties. An empty string also clears any text left over from a recycled row, which leaving the view untouched would not do. I'm assuming the list itself is never null, since the old code dereferenced it unconditionally. That still needs a look at where the data comes from. A test should bind a lawyer with an empty answer list and assert that there is no crash and replay_content is empty, and also confirm that a lawyer with answers still shows the first one.